The credit-redeemed dialog lists eligible purchase types wrongly. The server sends type names such as "Product", "Activity" and "EventPackage", which are not turned into readable names, and a type can appear twice. The message should read exactly "Heyo! You just got $5 in credit at Play & Learn Riverside for products!"

In FormattingUtils, creditTypeName matches lowercase snake_case keys: "reservation", "event_package", "membership", "product". The server probably sends class-style names like "Product", "Activity", "Series", "EventPackage" and "Membership". None of those match, so they fall through to the fallback, which only swaps "_" for spaces and shows the raw type. I'll switch the comparisons to those names. Both "Activity" and "Series" should map to the reservations label. That mapping causes a problem: a credit valid for both would list "reservations" twice. So while building typeNames, I'll skip any readable name that is already in the list. Unknown types still go through the underscore fallback.

The CreditsActivityTest check currently only uses startsWith on the message, which hides whatever follows the store name. I'll tighten it to an exact assertEquals on the whole "…for products!" text. With that, the assertTrue import is no longer used, so it goes.